The user main screen is hard to read and easy to misconfigure. The two constants that drive retries of the movie-hall info request are called `await` and `part`, which say nothing about which is the retry count and which is the delay. The socket listener callbacks use parameters named `s` and `i`, a local is just `string`, and the baton check reads an index called `packetIndex`. One comment points at the wrong lifecycle method. I want meaningful names and accurate comments, so the retry settings and event handling can be understood and tuned safely, with no change in behaviour.

Right now the hall info request in this fragment calls `retryWhen(new RetryPolicy(part, await))`. `part` is an int of 1000 and `await` is a long of 10000, both declared at the bottom of the class. Nothing in those names says which is a count and which is a time. Going by the argument order and types, the first is most likely the maximum number of retries and the second a delay in milliseconds. I still need to check the `RetryPolicy` constructor to confirm that before naming them. `await` is also a poor choice because it reads like a concurrency call.

I'll rename the two constants so the retry count and the delay are obvious, and make it clear they belong to the hall info request. Their values stay exactly 1000 and 10000, and the call site uses the new names in the same argument order. That keeps the retry behaviour identical. I considered changing the values, since 1000 retries at ten-second intervals is a lot. That is a separate decision, though, and mixing it into a readability pass would hide a behaviour change.

The `GameEventListener` anonymous class gets the same treatment. `onMessage(String s)` treats the message as the new group name. It stores it under `KEY_PAD_GROUP` and sets the bind text, so its parameter and `onPadGroupSet`'s become `groupName`. `onError(String s)` forwards the string to `FeatherAnswerInputFragment.newInstance`, so `answer` fits. `onCountdown(int i)` passes its value to `showPadStatusError`, whose comment talks about status codes 1 to 5, so `statusCode` fits. In `onSuccess`, the local `string` read from `KEY_PAD_GROUP` becomes `groupName`. In the baton branch, `packetIndex` is read from `PAD_GROUP_INDEX` and compared against `getWhoIsAnwer()`, so `groupIndex` describes it. The `!=` comparison and the default of 0 stay as they are.

`onFail` needs more care. It is declared as `(String message, String httpCode)` and has an empty body. I plan to name the parameters `(code, msg)`. That is only right if the `BaseObserver` base declaration really passes the code first, so I need to check it rather than guess. Because the body is empty, the rename cannot change runtime behaviour either way. The comment above it says that on failure the label keeps the group name set in `onVisible`. I believe the group name is actually set in `onLazyLoad`, and I'll confirm that before correcting the comment.

The same cleanup probably belongs in nearby screens too. In `UserPrepareFragment`, the ready-event `RequestParams` objects named `egg` and `egg1` become something like `params` and `data`. The camera permission result is better called `granted`. The ButterKnife view bindings for `UserHitFragment` and `ResponderFragment` currently name their parameter after the class itself, and `target` and `source` would read better. In `UserHitFragment.onBackPressed`, the temporary `confirmDialog` plus `this.` prefixes can go. I'll also check for an import left unused.

Since this is a behaviour-preserving rename, a test should pin down what must not move. The hall info request should still use 1000 retries with a 10000 ms delay. An `onMessage` event should still write its string to `KEY_PAD_GROUP` and show it as the bind text. An `onError` event should still open `FeatherAnswerInputFragment` only when it isn't already the current fragment. In the baton case, navigation should happen only when `getWhoIsAnwer()` equals `PAD_GROUP_INDEX`, which defaults to 0. A compile check also matters, because the renamed static constants are referenced above their declarations.